In the order item list, the after-sale button on a nested good row is only ever switched on and never switched off. Because rows are reused, it can wrongly appear on items that should not offer after-sale service. It should show only when the item truly qualifies and be hidden otherwise. A missing order should not crash the row.

In the NestedGoodAdapter bind code, helper.b(R.id.tv_after_sale, true) runs when four things hold: the order's getShowStatus() equals OrderDetailPresenter.completeStatus, isHiddenAfterService() is false, the item's getAfterService() is 0, and pointMode is off. There is no branch that hides the view, so its visibility is whatever the recycled holder last had. A row bound for a completed order can pass its visible button to a pending or point-mode item. The condition also calls order.getShowStatus() without a null check.

I'll add an else branch that sets tv_after_sale to false, so every bind sets the state explicitly. I'll also put an order != null guard at the front of the condition, so a null order means hidden and not a crash. The comment above the condition says the view is never set false, so it needs updating too. The click listener is still attached the same way. A test should bind a qualifying item and then a non-qualifying one to the same holder and check that the button hides. It should also check the null-order case.